When the news request returns a body that is not valid JSON for the activity list, the screen quietly behaves as if there were no activities. That hides real server or format problems. A malformed response should fail visibly instead of passing as an empty list.

In the news presenter's success callback, the code calls hideLoading and then parses the body with GsonUtil into an ActivityList. The parse sits inside a catch for JsonParseException that leaves the result null. setActivityList ignores null, so a broken payload looks the same as an empty one and nobody learns about it. I could log inside the catch or route to some error display. But the plain fix is to drop the catch and let the parse exception escape. Whatever handles exceptions around this callback then decides what happens, and I still need to check what that is. I also remove the now-unused JsonParseException import.

Edge cases: per the existing comment, a null or empty body still makes Gson return null, and that still goes to setActivityList. hideLoading runs before the parse, so the loading indicator still clears when the parse throws. A test should check two things. A malformed body must raise instead of calling setActivityList with null. An empty body must still reach setActivityList with null.